Several pipeline XML codecs each carry their own copy of a loop that finds an element's own "name" (or "key") child. It walks every descendant and keeps only the first one whose parent is the root. I want this lookup to be short and shared across the codecs while keeping the same results: a nested "name" belonging to a connector or parameter must never become the node's name.

Right now the pipeline node decoder calls getElementsByTagName("name") on the root, which returns every descendant in document order. It then loops until it finds the first item whose parent node is the root, and reads that element only if one was found. The `nameElems != null` guard adds nothing, and the nested loop hides the simple intent: take the first direct child named "name", or leave the name unset. The connector codec and DReturnValueXMLCodec (for "key") repeat the same pattern, so all three should move to one shared direct-child lookup in XMLHelper. I would rather reuse that helper than keep copying the parent check. I still need to confirm what its boolean third argument does and that it returns null when nothing matches, since the null check relies on that.

The edge cases to keep are these. With no direct "name", the name stays unset. With only a nested "name" inside a connector, it is ignored. With several direct ones, the first wins. This file still uses NodeList for "pipelineNodeName", so that import stays. The connector codec's NodeList import probably becomes unused. Tests should cover a node whose only "name" is nested, and a node whose own "name" comes after nested ones in document order.